The H5 media tests cover the player test bench, the media view with its HD controller, and the replay controller. Two more controllers have no coverage at all. One plays a lesson's multiple videos. The other shows live video frames. Neither has a caller in the build that exercises it, so a regression in either would go unnoticed. I want tests that pin down two behaviours. A video that was never preloaded should still play when asked, with no manual preload first. A live window should only show a frame that carries data and a stream id.

The test file currently drives three things: the player bench, the media view with its HD controller (P7-05), and ReplayVideoControl (P7-04). ReplayVideoControl is held in a screen the same way H5MediaView holds it. The live controller (P7-03, ClassControl) and the multi-video controller (P7-06, MultiVideoControl) are never constructed in a test. Their callers are probably not part of the build, or I can't find one. So nothing checks that playMedia works on a URL that was never preloaded. Nothing checks that skPushVideoData ignores bad frames either. I'll use the same approach as the replay test: an AppDriver, a mediaView from the existing helper, and the controller built around it. Mocking the callers would not exercise the real view tree.

For MultiVideoControl, I call playMedia(VIDEO, 0) with no preload, then let the driver settle. Next I find the player by its tag in the media view. I assert its URL is VIDEO and its current state is 2, which is the state I take to mean playing. That pins down both halves of the behaviour: it gets preloaded, and then it plays. If the control skipped the preload step, either findViewWithTag would return null or the state would stay at an earlier value.

For ClassControl, I build a Media of type 3 with a stream id and a small rect. I create it through skCreateMedia and a null second argument, then check the media's glPlayer visibility. The edge cases are an empty byte array under a valid stream id, and a valid frame under an empty stream id. After both, the player must still be INVISIBLE. A correctly sized frame is 4×4 YUV, so width×height×3/2 bytes. Pushed with the right stream id, that frame must make the player VISIBLE. This shows that the drop is caused by the bad input and not by the window itself. Constructing ClassControl with a null fourth argument needs a look, to make sure the control tolerates it.

Both tests call onDestroy at the end so players don't leak into later tests. The new imports are ClassControl and MultiVideoControl. I'll also update the header comment so it says the replay, live and multi-video controllers are all held in a screen this way. If a controller doesn't yet behave as described, with preload before play or the drop on empty data or stream, that code has to change too.